The app's confirmation dialog class is called `hk2`. The name says nothing about what it does, so every call site that asks the user to confirm something is hard to read. Give it a name that says what it is, and keep behaviour identical everywhere it is used.

`hk2` is a confirmation prompt. It takes a context, an optional title, content text and a confirm callback, and it is shown with `d()`. Its doc comment already calls it "A confirmation". In `WalletDetailFragment` it asks the user to turn on app notifications, and the confirm action opens the app's system settings page through a "package:" URI. I am renaming the class to `ConfirmPrompt`. That is a pure rename and beats wrapping it in a typealias, which would leave the opaque name in place. The same holds at every call site, which should compile exactly as before.

The class declaration moves to the new name. That means every importer must update both its import of `com.walletconnect.hk2` and its constructor calls. Besides this fragment, the importers are `MnemonicActivity`, `DappAuthActivity`, `SelectMnemonicWalletActivity`, `SwitchWalletActivity` and `MnemonicListActivity`. I should still search for any remaining reference, including reflection or proguard rules, though none is likely. Arguments and lambdas stay untouched, so the only thing a test needs to pin down is that the build succeeds.